The dropdown code imports Compose and Kotlin runtime types under short, meaningless package names such as ea, fa, i0, t9 and d2, and uses opaque members like Unit.a. It should use the real library packages and member names so it reads clearly and can be maintained against the actual libraries.

This listener is a Lambda implementing Function1. On each reported IntSize it passes ((IntSize) obj).j() to accept, which writes the integer IntSize.g yields into the MutableState<Integer> holder, and then it returns Unit.a. The imports come from packages named d2, ea, fa, i0 and t9. Those names hide what the types are and do not match the real Kotlin and Compose packages. So I am pointing the imports at androidx.compose.ui.unit.IntSize, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState and kotlin.Unit, and returning Unit.INSTANCE.

The same package-by-package mapping has to be applied across the sibling dropdown classes so they all resolve against one consistent set of types. That covers the Intrinsics checks becoming checkNotNullParameter and the Composer calls becoming changed, getSkipping and skipToGroupEnd. The unclear IntSize accessor j is out of scope for now. I am keeping it until I can confirm the correct real accessor, rather than guessing. Beyond compiling against the real libraries, a test should check that a reported size still stores the same integer in the index state, and that invoke returns the Unit singleton.